The tweet composer has three problems. Taking more than one photo with the camera breaks earlier attachments: every shot goes to the same file, so each new photo overwrites the previous one and all camera tiles end up showing and sending the latest picture. After deleting an attached image, the image count is not updated, and if all nine slots were full, no add tile comes back, so the user cannot attach another image. And when a saved draft is restored, the character counter says zero instead of the draft's real length. All three should behave correctly.

Today takePhoto always builds the capture file as FILENAME inside the .pelnevia directory, and onActivityResult for request code 2 rebuilds that same fixed path, tags the current picker tile with it and loads a thumbnail from it. Every camera tile therefore holds the same path, and each new capture overwrites the file the earlier tiles point to. I'll give each capture its own name by putting System.currentTimeMillis() in front of FILENAME, and keep the chosen path in a new photoPath field so onActivityResult uses exactly the file the camera was told to write. Rebuilding the path in onActivityResult can't work once the name varies, so remembering it is the simplest fix. The comments that talk about FILENAME being the target need updating too.

The delete button on a tile only removes the frame from picker_parent. When the user has reached the limit, picker is probably null because no add tile is left, so removing an image never brings one back, and the image_limit text is never refreshed in any case. In the delete handler, if picker is null I'll call addImagePicker() to restore the add tile. That probably refreshes the count on its own, but I still need to check. Otherwise I'll set image_limit to the child count minus one, which leaves out the add tile, over 9. This matches the "/9" format used elsewhere.

For the counter, text_limit is set to "0/" + LIMIT right after a draft may have been loaded into et_content from sp. I'll use et_content.length() instead, so a restored draft shows its real length. Tests should cover: two camera shots in a row keep two distinct thumbnails and upload paths; filling all nine slots and then deleting one brings back the add tile and the correct count; deleting below the limit lowers the count; and reopening with a saved draft shows the draft's length in the counter.